Several methods in LocaleStrings carry casts that add nothing, such as a null typed as a String array and a value cast twice before saving the locale setting. This makes simple code harder to read. The noise should go, with no change in behaviour.

The getString overloads pass a null typed as String[] into getStringWithArgs and getStringFor. setLocale stores the index through AccountStore.setSetting((short)16, (int)(short)index). Neither cast changes the result. A bare null already matches the String[] parameter. In the setSetting call, the narrowing to short is the only step that matters, and widening a short back to int happens on its own. So I can drop the explicit null casts and the outer int cast but keep the cast to short. That keeps the same truncation and sign extension of index as before.

The one risk is overload resolution. If getStringWithArgs or getStringFor has another two-argument overload whose second parameter is a reference type, a bare null can become ambiguous. I still need to check those signatures, and the same for setSetting's overloads with a short argument. A test should pin down that getString with a Short, a short[] and an int key returns the same strings as before. It should also check that setLocale saves the same setting value, including for an index outside short range.